In the ORDPTY branch, the payment object's credit party is copied from the debit-party fields of the POR supplementary info. Two of the private-identification "other" fields come out wrong. The private ID scheme code is taken from the debit party's organisation ID scheme code, not its private ID scheme code. The private ID issuer is written into the credit party's organisation ID issuer, not its private ID issuer. Private-person identification on the credit party therefore ends up incomplete or mixed with organisation data. Each private-ID field should carry its own value.

In the ORDPTY case, the code sets credit-party attributes on _ioPaymentObject one at a time. Each value is read from _R_POR_SUPPLEMENTARY_INFO at position _POS1 using the matching _PorPartydebit_Debitparty* field. Steps 105 and 108 break the pattern. Step 105 fills _PartyCredit_creditPartyPrvIdOtherSchCode from _Debitpartyorgidotherschcode, so the source is the organisation scheme code. Step 108 reads _Debitpartyprvidotherissuer correctly but writes it to _PartyCredit_creditPartyOrgIdOtherIssuer. The neighbouring steps 104 and 106 pair private-ID source with private-ID target (prvidotherid and prvidotherschprop), which tells me 105 and 108 are slips and not intended cross-mappings.

The fix is to correct both ends. Step 105 should read _Debitpartyprvidotherschcode. Step 108 should target _PartyCredit_creditPartyPrvIdOtherIssuer. I am not changing any other mapping. If organisation-ID issuer or scheme code is meant to be mapped on the credit party, that belongs in its own step with its own org source fields. I have not checked whether that mapping already exists elsewhere in this branch, so it still needs a look. Today step 108 probably overwrites any org issuer set earlier, and after the fix that value stays as it was. I should also confirm that both replacement constants exist, one on the workflow GUI service and one on the message mapping service.

Edge cases: if the supplementary info has only an org scheme code and no private one, the credit party's private scheme code becomes empty, not the borrowed org value. That is the correct outcome. A test should build POR supplementary info whose org and private scheme codes and issuers are all different, then run the ORDPTY path. It should assert that the credit party's private-ID scheme code and issuer equal the debit party's private-ID values. It should also assert that the org-ID issuer does not receive the private issuer.